The timeline tab on the user profile screen is backed by a fragment class called TimelineFragment2. That name says nothing about what the class does, and it suggests an earlier version exists somewhere. Rename the class so its purpose is clear to anyone reading the profile code, without changing how the timeline behaves.

UserInfoResolver builds the profile tabs. It creates the timeline fragment, gives it the bundle and adds it to tabPagerAdapter under "Timeline". The class behind that tab is a profile-specific timeline: its adapter is OtherProfileTimelineAdapter, and it has filter chips over allItems and displayedItems. The "2" suffix tells a reader none of this. I'm naming it ProfileTimelineFragment, after the screen it serves. That keeps it apart from any other timeline in the app, which a generic TimelineFragment would not. This is a pure rename: no fields, methods or control flow change.

Every reference has to move with it. That means the import and the constructor call here, the field, constructor and local variables in TimelineResolver, AdapterRefreshTask, and the self-reference inside the fragment's own filter-reset code. Some locals named timelineFragment2 can stay as they are, because they compile either way. Remaining references in other sources, layouts or configuration still need checking before the old name is gone. No new test is needed. A successful build, plus the profile screen still showing and filtering its timeline tab, confirms the rename.